The result screen's share callback still implements the old in-house image target interface. The result screen now loads its image with Coil, so sharing needs a callback that Coil can deliver the loaded image to. Sharing should keep working as before: write the loaded image as a PNG to the cache and open a share chooser.

Right now ResultShareCallback implements ImageLoadTarget, with onLoadCleared, onLoadFailed and onResourceReady(drawable: Drawable?). On success it casts the nullable drawable to BitmapDrawable and writes the bitmap to a timestamped aipainter_share_<millis>.png in the external cache. ResultActivity now loads the image with Coil's load extension, so this callback has to fit Coil. The direct fix is to implement coil.target.Target: onStart(placeholder), onError(error) and onSuccess(result: Drawable). The PNG-writing body stays the same. Wrapping the old interface in an adapter would only keep a second image layer alive for a single caller.

The result in onSuccess is non-null, so null can no longer get into the cast. The cast still needs a BitmapDrawable, and Coil may hand back hardware-backed or other drawable types. Whatever ImageRequest the share action builds should therefore turn hardware bitmaps off, and I'll note that in the comment. A test should check that sharing a loaded image produces a PNG uri and opens the chooser.